In FileMessageUpload.subscribe, the local variable that holds the Message built for the upload is named messageSender2. That name reads as if it were a second MessageSender, when it is actually the message being prepared and sent. This makes a short method harder to follow and invites mistakes where the two are confused. Rename the variable to say what it holds, with behavior left exactly as it is.

Right now subscribe takes this.owner as messageSender, builds a Message through MessageSender._access$000 with messageEntityId, and stores it in a variable called messageSender2. It then sets type 16, the thumbnail path from localPath, the resource path from remotePath, and needPay from freePay. It stores price under "pay-price" and adds the message to the thread. It wraps the message in a ChatDraft, emits a threadDetailsUpdated event, and emits the draft. Finally it calls uploadFile and passes the same message to MessageObserver with variant 2. Because the variable's name clashes with the real messageSender a few lines away, a reader can easily pass the wrong object when editing the method.

I am renaming the variable to message and leaving messageSender as it is. messageSender really is the sender and is used for uploadFile. Every use of the old name changes: the setters, setValueForKey, addMessage, the chatDraft.message assignment, and the MessageObserver constructor. The existing comments already describe the message, so they stay. Nothing else in the file or project refers to a local variable, so no other code needs to change. There is no behavior to test beyond checking that the code still compiles and that the same Message instance reaches the thread, the draft and the observer.